The screen for adding sport types to the watch still finds its device helper under an older service interface. The module service interfaces are being reorganised around AppRegistry, so this screen needs to keep finding a working device helper afterwards.

The activity lazily resolves `mDeviceProvider` as a nullable `IDeviceService` through `AppRegistry.getServiceByClass`. Module lookups elsewhere are moving to AppRegistry with new interfaces in the `service` package, such as `DeviceProvider`, `DeviceService` and `SportProvider`. If `IDeviceService` is no longer registered, or no longer exists, this screen either stops compiling or gets null back. With null, its device calls would probably do nothing without any error.

I am retyping the field to `app.device.EphemerisManager` and keeping the same nullable lazy lookup. `DeviceProvider` looks like the obvious choice, but it only offers model, code and `prepareSync` for the home screen. I still need to check that `EphemerisManager` provides every method this activity calls on `mDeviceProvider`, and that it is registered under that class. A test should confirm that the lookup returns the registered instance. It should also confirm the screen copes when nothing is registered.